When the video intro screen is dismissed, its "intro closed" notification goes through a separate dispatcher and event type. Listeners on the app's main greenrobot EventBus, used elsewhere for refresh and sort events, probably never receive it. Closing the intro should reliably notify those listeners.

Right now VideoIntroActivity's close path does three things. It saves "already_showed_video_intro" as true, finishes the activity without an exit animation, and then posts a VideoIntroClosedEvent through EventDispatcher.getInstance(). Elsewhere the app is moving its posts onto org.greenrobot.eventbus.EventBus.getDefault(). That includes the sort listeners, the excluded-folders screen and the bucket loaders. A separate dispatcher type here means subscribers registered on the default EventBus probably miss the intro-closed signal. So I'll post through EventBus.getDefault() and switch the payload to IntroFinishedEvent, which is probably what those subscribers expect. I'm not keeping a bridge between the two buses, because that would only keep two delivery paths alive.

I'll keep the existing order of saving the flag, then finish(), then posting the event. That way any handler that reads SharedPrefUtils sees the flag already set. The old imports for EventDispatcher and VideoIntroClosedEvent come out. I still need to check whether anything else subscribes to VideoIntroClosedEvent or depends on EventDispatcher. I also need to confirm that the receiver registers on the default bus and handles IntroFinishedEvent. A test should check that dismissing the intro sets the flag and that exactly one IntroFinishedEvent reaches a subscriber on EventBus.getDefault().